In the screen for adding or editing an Alipay/WeChat withdrawal account, the field that holds the QR code image is called `upLoadImage`. The name is misleading. The field does not hold an image or a local file. It holds the stored object key: the key the server returns after an upload, or the existing `qrcode` key when an account is being edited. It is also what gets sent when the user submits. I want the field renamed so its name matches what it holds, and the comments that mention it updated too. Behaviour should stay exactly the same.

Right now `upLoadImage` is a private string that starts empty. It is assigned in four places: from `image.object_name` in the `uploadImage` observer, from `data.qrcode` in both of the observers that load an existing account, and set back to empty when the delete icon `ivDel` is tapped. It is read in two places, as the last argument of the two `addWithdrawal` calls, once for the edit path with `editID` and once for the new-account path with `0`. The preview never uses it. The preview goes through `updatePicture` with either the cropped URI or `qrcode_full_url`. So the value is always a server-side key or an empty string, never an image. The name `upLoadImage` suggests a picture, or a flag saying an upload happened. The odd capitalisation also makes it easy to confuse with the `uploadImage` LiveData on the view model.

I'm calling it `uploadedImageKey`. That name says it is the key of an uploaded image, and it stays distinct from `viewModel.uploadImage`. I considered `qrcodeKey`, since it mirrors `data.qrcode`. But the value doesn't always come from that field; it also comes from `object_name`. The key-of-an-upload meaning covers both sources. I'm keeping it a plain private var in the same place. Moving it into the view model would change ownership and lifecycle, and that goes beyond a rename.

Every read and write has to move together, or the code won't compile. That means both `addWithdrawal` arguments, the reset in `ivDel.click`, the observer assignment, the two assignments in the load observers, and the declaration. Two comments name the field directly and need the new name: the one about the crop result, which says the key changes only when the upload observer fires, and the one explaining that the stored key is resent unchanged while the preview uses the full URL. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap and worth doing.

The rename changes no logic, so the edge cases stay as they are. Deleting the image still sends an empty value. Editing without picking a new image still resends `data.qrcode`. A crop that hasn't finished uploading still leaves the previous key in place. A test should pin these down: after loading an existing account, submit sends the loaded `qrcode` key; after an upload, it sends `object_name`; after tapping delete, it sends an empty string.